LoginFailedFragment, and the dialog fragments around it, reach their arguments, resources, strings and context through short cryptic accessors such as v(), m(...), J(), a(...), y0() and x(). Someone reading the code cannot tell what these calls do without looking them up, which makes these dialogs hard to maintain and review. The aim is for these fragments to use the standard, self-describing Fragment accessors for arguments, resources, strings and context. Behaviour must stay exactly the same: the same messages, the same argument handling and the same null checks.

In LoginFailedFragment the static factory stores the bundle with fragment.m(args). onCreateDialog then reads every extra through repeated v() calls. That covers account name and password, the optional login provider with its OPEN_ID id, and the account type. getErrorMessage formats its strings through J().getString(...). From how they are used, v() probably returns the arguments bundle, m(...) sets it and J() returns Resources. Going by the sibling dialogs, a(...) probably stands for getString, and y0() and x() for requireContext and getContext. The names carry no meaning, which is the whole problem. I'll map each one to the accessor it stands for: setArguments, getArguments, getResources, getString, requireContext and getContext. I'll do only this renaming and change nothing else.

The order and the checks have to stay the same. Objects.requireNonNull still wraps only the first getArguments() call, and the later reads rely on that. The containsKey test on EXTRA_ACCOUNT_LOGIN_PROVIDER still decides whether loginProvider is set, so without that key it stays null. accountType must still be read before getErrorMessage, because getErrorMessage switches on it. The string resource ids stay the same numeric literals, and PAK still gets accountName as its format argument. I won't gather the repeated getArguments() calls into a local variable here. That would be a small style gain, but I want every line to match its old behaviour one to one.

The same mapping applies to ShareAnnotationGroupDialog, PageShareDialog, AnnotationGroupPickerFragment and PurchaseFragment. Other obscure calls remain, such as super.c(...), b(STYLE_NO_TITLE, ...), C0() and ContextCompat.a. I'll leave those alone for now because I haven't confirmed what they map to. A test should pin down a few things. Building LoginFailedFragment for each account type and opening its dialog should still show the right message. A bundle without a provider key should leave loginProvider null. An OPEN_ID provider should still be rebuilt from the stored id.